The message-set codec still compiles against the runtime's old types: the old extension handler, proto message base, decoder registers, field reader and extension lookup. The rest of the runtime now uses `MessageSchema`, `MessageLite`, `CreditMessageBase`, `CreditExtensionRegistry`, `UnknownFieldReader` and `ParseOptions`, so the codec no longer fits with its callers or with the schema it is handed. It needs to work on those current types and keep its behaviour unchanged:

- Message-set items are parsed in either field order.
- Extensions are resolved by type id.
- Unknown payloads are preserved.
- Malformed groups are rejected.

Without this, message-set parsing breaks for every message type that uses it.

Today `MessageSetCodec` holds an `ExtensionHandler<?>` and a `ProtoMessage` prototype. `mergeFromReader` works on a `FieldReader` with an `ExtensionLookup`. The byte-array path casts to `GeneratedProtoMessage` and takes `DecoderRegisters`. The schema abstraction it should talk to is `MessageSchema`, which now takes `MessageLite` for the containing type and `CreditExtensionRegistry`/`UnknownFieldReader` on its read methods. The message info factory now checks against `CreditMessageBase`. So the codec's field types, constructor, and method signatures all have to move to the new names, or nothing links.

Most of this is a one-to-one mapping, and I keep it that way rather than redesigning the loop:

- `findExtensionByNumber` becomes `readFieldValue(registry, messageType, number)`.
- `parseItemFromReader` becomes `mergeField`.
- `parseItemFromBytes` becomes `mergeFromStream`, which takes the buffered payload, now typed `CreditStatus`.
- `ProtoParseException.invalidEndTag` becomes `CreditParseException.invalidEndTag`.
- The `newInstance` builder cast goes to `MessageBuilder2`.
- The byte-array cast goes to `CreditMessageBase`, whose `unknownFields` is still compared against `UnknownFieldStore.DEFAULT` so the shared default is replaced before any write.

The local `extensionSchema` in `mergeFromReader` has to be declared as a raw `MessageSchema`. The abstract methods take `ExtensionSet<T>`, and a wildcard-typed schema would not accept the `ExtensionSet<?>` I hold. The method already suppresses unchecked warnings.

One mapping needs care. The old code fetched `getMutableExtensions(message)`, and I am mapping that onto `immutableMapOf(message)`. `mergeField` and `mergeFromStream` write into that set, so I still need to check that this accessor returns the message's own writable extension set and not a frozen view. If it does not, parsed extensions would be lost or would throw. The unknown-fields builder is still written back in the finally block, so fields read before an exception survive.

The control flow stays as it is:

- Tag 11 opens an item.
- Field 16 is read as the type id and resolved immediately.
- Field 26 is either merged straight into a known extension or buffered as bytes.
- After the inner loop, any tag other than 12 raises `invalidEndTag`.
- A buffered payload is resolved against the extension found later.
- An item with no payload contributes nothing.
- Length-delimited fields outside a group (`tag & 7 == 2`) are looked up by `tag >>> 3` and fall through to `mergeOneFieldFrom` on the unknown-field handler when no extension matches.

Other callers that construct this codec must now pass a `MessageSchema` and a `MessageLite`. `MessageSchema`'s own signatures are changing to `MessageLite` and `UnknownFieldsHandler` alongside this. The remaining methods of the codec that touch `extensionSchema` or `messageType` (equality, hashing, sizing, and the `hasExtensions` computation in the constructor) probably need the same retyping and should be checked.

Tests should pin these cases down:

- An item with the type id before the payload merges directly.
- An item with the payload before the type id is buffered and then merged.
- A payload whose type id matches no registered extension ends up in unknown fields.
- A truncated group without tag 12 throws the invalid-end-tag exception.
- A bare length-delimited extension field is merged.
- Parsing into a message whose unknown fields are still the shared default leaves `UnknownFieldStore.DEFAULT` untouched.
- `newInstance` returns an empty partial instance.